When a self-service order is brought into checkout, the selling data keeps its payment info and order in older shapes that don't match the synced self-service order records. It also has nowhere to hold that order's service-fee items. Checkout should carry the synced order, its pay info and its service fees, so that amounts and payments come through complete.

Today SellingData holds payInfos as a list of HangPaymentInfo and selfServiceOrder as QuerySelfServiceOrderPagesResult.SelfServiceOrder, which is a paged query result type. The self-service order we now work with is the sync entity SyncSelfServiceOrder, with its pay records as SyncSelfServiceOrderPayInfo. Keeping the old types would mean converting back and forth at every handoff. I'd rather have SellingData store the sync entities directly, so the fields match what the order flow actually passes around.

I'm also adding a serviceFeeItems list of ServiceFeeItem, so service charges ride along with the rest of the selling state. Every reader and writer of payInfos and selfServiceOrder has to move to the new types, and I still need to check where HangPaymentInfo was consumed. serviceFeeItems may be null when an order has no fees, so callers should treat null like an empty list. The new helpers hasBalancePayment and roundForPayMethods probably come into play where pay info is settled. A test should load a synced self-service order and check that its pay info and fees come through into the selling data.